The response mappers for the private-contest winning-breakup query are typed as ResponseFieldMapper<Any> and return Any?, so every caller has to cast the result back to WinnerBreakUpTemplate. Make them return their real model types instead, so parsing is type-checked and no casts are needed.

Right now WinnerBreakUpTemplateCompanionMapper implements ResponseFieldMapper<Any>, and its map returns Any? even though it only ever returns WinnerBreakUpTemplate.invoke(responseReader). Its own comment admits that callers must cast back. The Amount, Data, WinnerBreakup and root query mappers have the same untyped signature. Any cast at a call site fails only at runtime, and the nullable return suggests a null case that never happens. The fix is to put the concrete type in the generic parameter and return the non-null model. Keeping Any with a helper that casts would still leave the type check out. I also drop the comment about casting, since it stops being true.

Every mapper in this query has to change together. Otherwise one untyped mapper still forces casts where the typed ones are used. The mappers are probably called in other places too. Those callers likely still cast or treat the result as nullable, and I need to check them and remove now-useless casts or null checks. A test should parse a sample response with each mapper and assert that the result is the matching model type, with no cast needed to compile.